The server-configured popup guide only ever shows its downloaded image. The popup's text and its entry button, which should open the page the popup names, never appear. Users see a bare picture with no message and no way to follow it. The popup should show its text, its image when one is on disk, and an entry that leads to the named page. Tests should check what the user actually sees at the next start, not just which activity was started.

Right now startFetchesTheConfigAndThePopupGuideShows launches the app, waits for the fetch, checks that getRelaunchIntervalMinutes is 45 and that PopupConfigManager.showPopup() passes. It then walks the activities started from the main screen until it finds PopupDialogActivity and checks that its "popup_fragment" extra names PopupGuideDialogFragment. That only proves the right fragment was requested. It says nothing about the dialog's content, and its comment still assumes a popup with no image.

I'm reworking PopupGuideDialogFragment to inflate a layout holding the image, the text and an entry view. A missing or undecodable image hides the image view, and empty text hides its view. Checking that properly needs a real scenario. The first start fetches the config and downloads the image ahead, and the state reaches 1. The next start then shows the dialog, and the test reads the text and the decoded bitmap's width under native graphics. That belongs in its own test next to the guide, PopupGuideTest.

Keeping the intent-walking check here as well would only test the same path twice, and less thoroughly. So this test narrows to its own concern: the fetch sets the relaunch interval, and the kept popup (style 1, within its time) passes the checks. I'll rename it to match, and drop the unused main-activity variable along with the imports of shadowOf, Activity, Intent, PopupDialogActivity and PopupGuideDialogFragment. The comment should point to PopupGuideTest for the display. The fixture's popup probably needs content text and an image too; that still needs a look.